AspectRatioImageView reads its width and height ratio attributes by hard-coded positions in its styleable. This silently swaps the two if the attributes in the declaration are ever reordered. The lookups should be tied to the named attributes so the ratios always match what the layout sets.

Right now the constructor pulls widthRatio from index 1 and heightRatio from index 0 of the obtained TypedArray. A comment warns that reordering the styleable's attributes would swap them. That order is decided by the attribute declaration, probably alphabetical or declaration order depending on the build. The code depends on a detail it doesn't control. The generated R.styleable.AspectRatioImageView_widthRatio and R.styleable.AspectRatioImageView_heightRatio constants exist for this purpose and always follow the real index. Using them removes the fragility and makes the warning comment unnecessary.

Behaviour otherwise stays the same. Both ratios still default to 0 when unset, and if either is 0 the code falls back to defaultWidthRatio and the matching default height. I should check that the attribute names in the declaration really are widthRatio and heightRatio so those constants exist. A useful test inflates the view with different width and height values, for example 16 and 9. It should assert the measured aspect is 16:9, not 9:16, and still hold after the styleable's attribute order changes.